The view binding in GenericListTabbedFragment looks each view up with findViewById<View> and then casts the result with a nullable `as` (for example `as TextView?`). This is noisy, and it goes against the typed generic form that Android APIs now offer. It should be cleaned up to the idiomatic typed lookup. Behaviour must not change, including the missing-view reporting.

Right now each of the six bindings (activityToolbarTitle, loadingCircleLayout, lylib_ui_loading_circle, tablayout, toolbar, viewpager) calls findViewById<View>, with a stray space before the id, and then casts with `as SomeType?`. The nested null checks and the missingId tracking then report the first view that is missing. The casts are redundant. findViewById already has a type parameter, so asking for findViewById<TextView>, findViewById<RelativeLayout> and so on gives the same nullable result without a separate cast expression. A missing id still yields null, so the nested if-chain and the missingId updates keep working unchanged.

One subtlety is that the generic form performs an unchecked cast inside findViewById rather than a checked `as` at the call site. If a view has the right id but the wrong class, the ClassCastException probably surfaces when the value is first used as that type, not at the lookup line. That difference is acceptable for a layout we control. I'm keeping the nested structure and the root RelativeLayout cast as they are. Rewriting to a different binding approach would widen the change beyond a cleanup. Nothing else in the file needs to change. A test should inflate the layout and confirm that every view binds. It should also confirm that removing one view still reports that view's id as missing.